When fingerprint use is enabled, every PIN screen offers a finger, including the screen for changing the PIN. Changing the PIN should require the PIN itself, so only the screens that stop an alarm should show and listen for a fingerprint.

Right now CodeActivity.onResume checks only PrefsHelper.getUseFingerprint(). If that setting is on, it creates the fingerprint helper, starts listening and makes the fingerprint layout visible, whatever the screen's type is. So the "code3" screen, which changes the PIN, accepts a finger too. The fix is to also check the type, and enable the fingerprint only for "code2" and "codeSmartAlarm", the alarm-stopping screens. Using a whitelist keeps any other type off by default. There is a knock-on effect: stopFingerprintListening also tests only the preference. On a code3 screen the helper would never be created, so that call would dereference null. I'll change it to check whether fingerprintHelper is non-null instead. That ties stopping to whether listening actually started.

For the test, I'll extend fingerprintStopsTheAlarmFromThePinScreen. After enabling fingerprint hardware with one enrolled finger, I'll build a CodeActivity of type "code3" and assert that lin_fingerprint is GONE. The existing alarm-stop path through the PIN screen stays exercised as before.